In the flamethrower gadget, the field holding the players currently burning is named `victim`, singular, even though it is a list of player UUIDs. The name reads like a single player and makes the code confusing to follow. It should be renamed to a plural that matches what it holds, with behaviour left exactly as it is.

The list of UUIDs is named `victim`. `addVictim` checks it for the player's id, adds the id, and schedules a `BukkitRunnable` that removes the id 80 ticks later. The particle loop goes over the list and spawns `Particle.LAVA` at each online player, and cleanup clears it. Because the name is singular, lines like `victim.forEach(...)` and `victim.remove(...)` read as if they act on one player, when they act on every tracked one. The neighbouring fields, `blocks` and `entities`, are already plural, so renaming this one to `victims` fits the class.

This is purely a rename. I have to update every use in the same pass: the declaration, the contains/add checks in `addVictim`, the removal inside the anonymous runnable (which reaches the outer field directly), the `forEach` in the particle loop, and `victim.clear()` in cleanup. The field is private, so code outside the class probably does not depend on it, but it is worth a quick project search to confirm. No test needs to change. Compiling and a short in-game check that victims still get lava particles and are dropped after the delay is enough.